The base activity and base fragment expose the shared `ImageLoader2` instance under the field name `configManager`. That name says nothing about what the field does and misleads anyone reading the subclasses that load product images and avatars through it. The field should get a name that states its purpose.

`ZSLAppBaseActivity` declares a public `ImageLoader2` field called `configManager` and fills it in its setup code from `ImageLoader2.getInstance()`. `ZSLBaseFragment` does the same thing. The activity subclasses that use it call `loadWithPlaceholder`, `loadUri` or `loadWithTransformation` on it, so at each call site the name hides the fact that this is image loading. The type is already correct. Only the name is the problem, so a straight rename is enough. I am not adding a second field or a getter alongside it, because keeping the old name as an alias would leave the confusion in place.

Because the field is public and inherited, every reference to `configManager` in the activity and fragment subclasses needs the same rename. That includes the order, box detail, lease, mine, splash and profile-edit screens. Any leftover reference will fail to compile, so a full build is the real check. After the build, I should search the project for `configManager` to make sure nothing outside these classes, such as adapters or layouts, probably still uses it.